The saved-pictures tests are unreliable in two ways. First, they depend on the order they run in. Each Robolectric test gets its own storage folders, but anything that shares a picture through FileProvider can resolve against a folder from an earlier test. Second, the permission-denial test does not check what it claims to check. After the user taps the dialog's positive button, it should confirm that a denial the user can still reverse asks for the permission again, and that a permanent denial does not. It should only then expect the app-settings screen. The suite needs to catch regressions in this flow.

The permission test in this file opens CreationActivity and confirms that READ_MEDIA_IMAGES was requested. It then simulates two denials, one with the rationale flag set to true and one with it set to false. After the first denial it asserts that the last requested permission is still READ_MEDIA_IMAGES. That assertion would pass even if nothing were requested again, because the earlier request already has that name. After the second denial it asserts nothing until the final check that an activity was started for result with permissionRequestCode. The test therefore never proves that a second request happens when the user can still be asked, or that no request happens when they cannot.

I want to run both cases through one loop over canAskAgain. Before each denial I record the object returned by getLastRequestedPermission. After the denial and the button click, I compare that object with the current last request by reference. A new request must exist exactly when canAskAgain is true. Before comparing, I idle the main looper, because the re-request or settings launch is probably posted instead of run inline, and the comparison is meaningless until it runs. A reference comparison on the request object is cleaner than comparing permission names, since the name never changes. The final startActivityForResult assertion stays where it is, so the permanent-denial path still has to open settings with the same request code.

The second problem is FileProvider's static sCache. It maps an authority to its resolved roots and survives across tests in the same process. Each Robolectric test has fresh storage directories, so a later test probably gets roots pointing at a previous test's folder. Sharing a file saved under AppHelper.getSaveFolder() would then fail to match any configured root. No public API resets this cache, so I clear it by reflection at the start of the @Before method, before the save folder is created. I make the helper static and package-visible so other test classes that share saved files can call it too. The cost is a dependency on a private field name, which would break loudly if a library update renamed it. That is acceptable for test code.

The resulting test fixes the exact contract: a fresh re-request after a reversible denial, none after a permanent one, and then the settings intent. The cache reset should also let the other tests here pass in any order.